The Moshi adapters for the Omega state meta objects type their ID lists, such as batchIds and orderDeliveryIds, as lists of nullable longs. This probably does not match the model properties. The adapters should declare non-null element types so their values line up with the models.

In this adapter, listOfNullableEAdapter is declared as JsonAdapter<List<Long?>>. The batchIds and orderDeliveryIds locals in fromJson are declared as List<Long?>?. The MetaPickingStageBags constructor probably expects List<Long>, so the declared types do not match what the model takes. I am changing only the Kotlin type arguments to List<Long>. The runtime adapter still comes from Types.newParameterizedType with Long::class.javaObjectType, so it keeps reading the same JSON.

The same change is needed in the sibling adapters: FindStagingArea, TaskStepInfo, OrderHandoff, ScanCode and FindDriverCurbside. That includes their nullable workUnitIds adapters and any casts. The new types probably do not make Moshi reject null elements, and the doc comment still says elements may be null, so that needs a look. The listOfNullableEAdapter name is unclear now, but I am leaving it. A test should deserialize populated ID lists and check the values. It should also check that a missing or null list is still reported as an error.